The pack worker downloads the pack catalogue on its own, even when the pack manager's refresh has just fetched the same catalogue. This means a duplicate network request and a chance that the two sides end up working from different copies. The worker should use the catalogue the manager already holds when a session exists, and fetch it itself only when there is none.

Right now `PackManager` builds the catalogue in two places, `getPackInfo` and `refreshPacks`. Each wraps `ContentLoader(packsUrl, this, null, 24)` in `withContext(Dispatchers.IO, ...)` and casts it to a suspend block returning `CatalogIndex?`. On the worker side, `PackLoadCoroutine` calls `CatalogIndex.load(context, packsUrl)` directly, which goes around whatever the manager's loader keeps. I read kind 24 as either fetching the catalogue or reusing a copy from `pending` for about five minutes, so routing the worker through the manager should let it pick up the catalogue the refresh just loaded.

I'll put that expression into one public suspend function, `catalogIndex(packsUrl)`, and have both internal callers use it. That keeps the loader kind and the cast in a single place. In the worker I'll check `session?.packManager`. If it's there, I call `catalogIndex`. If it's null, meaning no start has happened yet, I keep the direct `CatalogIndex.load` path. A null result still logs and returns false as before. A test should check that when a manager exists, the worker gets the manager's catalogue and makes no second fetch, and that with no session the worker still loads the catalogue itself.